The Get Help screen shows only a flat list of directory websites plus a "Full Directory" entry. The support articles, the wellness plan description, the health and wellness tips and the resources links never appear. The Java rows builder that should assemble these rows does not build today. Its imports and helper calls do not line up with the Kotlin runtime and the view model's API, and two of its branches depend on announcement and home-loading code that is not available. The Get Help screen should get its full set of rows from that builder, so the screen matches the intended layout.

Today the builder is a suspend lambda with three kinds, picked by stateLabel: kind 0 for announcement rows, kind 1 for Get Help rows, and kind 2 for a load keyed on a non-blank string. Its imports point at packages such as functions.Function2, support.ObjectEquality, collections.ListUtils, flow.Logger2 and base.ActionTarget. As far as I can tell, these do not match what the project compiles against. The operations it needs are Kotlin stdlib and coroutine classes: Function2, Intrinsics.areEqual, CollectionsKt, Pair, MutableStateFlow, Continuation and SuspendLambda. Kind 1 also reads colorRows, supportSymbols, featureFlags and sectionState from GetHelpViewModel. All of these are private, and sectionState probably does not exist there yet. So the class cannot build, and the view model falls back to mapping WebDirectory rows by hand.

The smallest honest fix is to make kind 1 compile and run, and to park the other two. Kind 0 needs AnnouncementsViewModel and the announcements composables. Kind 2 needs HomeRowsLoader. Stubbing those would mean inventing behaviour I cannot check, so I would rather comment out their constructor and branches, each with a note saying what it waits on. The alternative of deleting them throws away logic I will want back. Once they are out, I let default share the case 1 block in both create and invokeSuspend, so every path still returns. The catch is that any stray label now builds Get Help rows. I accept that, because the only live constructor is the kind 1 one, which passes 1.

The rewrites inside kind 1 have to keep their meaning. collectionSizeOrDefault, sortedWith and take map directly. The addAll call flips its argument order: the target list comes first, then the section's articles. A colour is the second element of a Pair, because colorRows holds colour-resource-to-row-type pairs. SectionWithArticles exposes getSortedArticles as a property getter. The feature check is isFeatureEnabled. The support row id becomes a plain string concatenation. The section rows go into the view model through setValue on a MutableStateFlow rather than an update call.

On the view model side, featureFlags, colorRows and supportSymbols become @JvmField so Java can read them as fields. sectionState is added as a MutableStateFlow of StableIdItem lists, with a read-only view next to it. wellnessState should then come from the builder. The plan flag is false for now, since there is no plan state. While the websites' table is empty, the full directory row still has to lead the rows as before. The Get Help row composable also needs to draw WELLNESS_PLAN_DESCRIPTION, because the builder now emits it. The article cards stay unrendered until their holders exist.

Several edge cases matter. When the directories list is empty, there is no directory header. When colorRows is empty, every support card falls back to OSU_BLUE. The colour index restarts at 0 for each section and cycles modulo the list size. A negative index triggers throwIndexOverflow. The support header is added only when at least one article produced a row. Tips take at most two articles across the sorted sections. The plan description title switches on flag. If no symbol matches, symbolDrawable is set to null.

A test should build kind 1 with fake sections and directories. It should check the order of headers and rows, the colour cycling and its per-section restart, and the two-article cap on tips. It should confirm the plan description appears only when WELLNESS_PLAN is enabled, with the right title resource for the flag. It should also check that sectionState receives buildRows' output, while those rows stay out of the returned list.